The HTTP connector always encodes the request body and decodes the response as UTF-8. Some external services, such as the ones a multimedia external connector calls, may expect or answer in another character set. Their accented text then comes out garbled, and what we send them gets mangled too. Callers need a way to say which character set a given connection uses. Existing callers that say nothing should keep getting UTF-8, so nothing changes for them.

Right now HttpConnector hard-codes StandardCharsets.UTF_8 in two places. One is where connect() writes the POST body with body.getBytes. The other is where the response stream, gathered into a ByteArrayOutputStream, is turned into a String. A service that talks in another charset, say ISO-8859-1, gets wrong bytes and gives back text we mis-decode. The connector already carries per-instance settings through setRequestProperty, so the natural fit is another per-instance setting. I'll add a Charset field that defaults to UTF-8 and a setter that takes the charset's name as a String. Callers probably have the encoding as text from configuration, so the setter does the Charset.forName lookup. I prefer one field used for both directions over a charset argument on connect(). Existing connect(uri, body) callers stay untouched, and the request and response sides stay consistent. If a service ever needs different charsets for each direction, that can be split later.

One edge case is a bad name. Charset.forName throws an unchecked exception for an unknown or illegal name, and that happens at set time, before any request goes out. That seems acceptable, but callers passing configuration values may want to guard it. A GET with a null body only uses the charset for decoding. The javadoc on connect() should stop saying UTF-8. Tests should pin down that the default still round-trips UTF-8 text. They should also check that, after setEncoding("ISO-8859-1"), the server receives Latin-1 bytes and a Latin-1 answer decodes correctly.